The zones manager is hard to read. Almost every loop and temporary list is called `aux`, even though in different places it means a scanned fixture, a zone member, a stored zone, a free address or a candidate address. The address-swap callback also uses a vague `tempZone2`. In the scenes manager, the int counters `isOnline` and `isPower` read like booleans. I want these renamed so each one says what it holds, and so the scene status code matches the zone status code. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `aux` is reused for unrelated things across ZonesManager. In the zone status refresh it is a fixture from FixturesManager's current list. In `isAttachedToZone` it is a zone member. In `saveZone` it is first a free address and then, in the second loop, a stored zone. In `setFreeAddress`, `getFreeAddresses`, `getFreeUnbindedAddresses` and `getNextUnbindedAddress` it is the working list of addresses still free. In `getUnbindedAddresses` it is just the full list. In the address-change path it is an address being checked against the free pool. A reader has to work out the type and meaning again at every use, and in `saveZone` the same name changes type within one method.

I'll give each one a name that matches its role. The fixture from the scan becomes `scannedFixture` and the zone member becomes `member`. The stored zone in `saveZone` becomes `storedZone`. The address lists that shrink as zones claim addresses become `freeAddresses`, and the plain unbound list becomes `addressList`. `tempZone2` becomes `receiverZone`, since it holds the zone that receives the old address in the swap. ScenesManager's `refreshZonesStatus` uses `isOnline`/`isPower` as counters. ZonesManager already calls the same counters `onlineCount` and `onCount`, so I'll use those names there too.

One name clash needs care. The address-change method already declares a boolean called `freeAddress`, so its loop variable can't take that name. I'll call it `candidate`. In `saveZone` there is no such boolean, so `freeAddress` is fine for the loop variable. The javadoc on `getFreeAddresses` mentions `aux` and `aux2` when it explains why removing by reference works. It has to be reworded to talk about the copy and `freeAddresses`, or it will describe names that no longer exist.

The three free-address methods are nearly the same and could share one helper that takes the source address array. That is tempting, but it changes structure, not just names, and mixes a refactor into what should be an obviously safe cleanup. So I'll keep this change to renames only and leave merging them for later. I'll also leave the subtle behaviours exactly as they are. `setFreeAddress` calls `remove(indexOf(address))` on a `List<Integer>`, which picks the index overload. The byte-array lists are removed by reference. The status loops exit early once both counters are above zero. `saveZone` removes and adds inside the for-each and then returns at once. Renaming keeps all of this as long as every use is updated the same way.

The risk with a rename is missing a use, or accidentally binding to an outer variable of the same name. Inside each method the new names don't shadow fields or parameters as far as I can tell. I should still check for fields in the manager called `freeAddresses` or `member` before I finish, because a missed rename could quietly compile against a field.

Since nothing should change in behaviour, tests should pin down the current outputs. `getFreeAddresses` should leave out each address used by a zone, removing one entry per zone. `getNextUnbindedAddress` should return null once every unbound address is in use and otherwise the first free one. `saveZone` should replace a stored zone with a matching address. Zone and scene status should report online and power when at least one member is online or on. If these pass the same way before and after the rename, the cleanup is verified.